The text screen crashes when a recognition request fails after the user has already left it. The error callback arrives once the fragment's view is gone. It should do nothing in that case rather than crash. Separately, the log of the image-screen return should show the actual result code.

The onError callback of the recognition request touches binding.progressView and binding.resultTextView straight away. Nothing checks that the fragment is still attached. If the user navigates away before the error comes back, the view is probably destroyed and the binding is stale or cleared, so the callback can throw. The success path may have the same exposure and still needs a look. My fix is to return early from onError when !isAdded() or getView() is null. That matches the attachment concern already described in the comment about the delayed showAd. I prefer a guard at the top over wrapping each binding access, because everything after it, including the offer to download the missing offline model, only makes sense with a live UI.

Separately, the activity-result log calls activityResult.b(). That name is unclear, so I'm switching to getResultCode() so the log states what it means.

A test should trigger onError after the fragment's view is destroyed and assert that no exception is thrown and the download prompt does not appear. It should also confirm that errors still update the UI while the fragment is attached.